Two playback bugs need fixing. When the service prepares the next track for gapless playback, the chained player runs in a separate audio session, so equalizer effects and the visualizer are lost once playback moves on to it. A stop from the notification also never tells registered listeners, so UI showing playback state goes stale.

In the gapless setup, nextPlayer gets its data source and prepared listener, but nothing ties it to the current player's audio session. Effects and the visualizer are bound to that session, so they stop applying at the switch. I'll give nextPlayer the current player's session id before its data source is set, rather than re-binding the effects each time the player changes. In the gapless test I'll assert that the two created players report the same audio session id.

The stop path works like this: stopReceiver sets stopRequested and then calls stop(). The updateState(0) that follows sees the flag, clears it and returns early so the notification isn't re-posted. That early return also skips notifying listeners. I'll call notifyListeners() inside that branch and still skip the notification work. The test should register a listener, send stopIntent, and check that it hears state 0.